The wallet refresh on the payment details screen identifies wallets and credits by a different value than checkout does. Checkout now sends the selected wallet's identifier as payment_method_id, read through getRetryCount(), while the refresh still reads getId(). As a result, the refresh can request balances for the wrong ids, and it can enable or disable the wallet and credits buttons based on a value checkout never uses. The refresh should query, and gate the buttons on, the same wallet and credits identifiers that checkout uses, so the screen matches what will actually be charged.

Today RefreshWalletsTask reads getId() on fragment.selectedWallet and fragment.credits in seven places. Before the request, it uses it to decide whether to remember the wallet_change visibility. It builds the comma-joined walletIds string from it, with the credits id first and a trailing comma, then the selected wallet id. In onPostExecute it decides from it whether walletButton and creditsButton become enabled. In every case "positive" is what makes an entry count.

CheckoutTask now identifies the chosen wallet by selectedWallet.getRetryCount() and sends it as payment_method_id. The refresh reading getId() is therefore out of step with the value the server receives at checkout. The accessor name is unclear for an identifier, but it is what the rest of the flow uses now. I want every id read in this task to match it.

I could wrap the lookup in a small helper on the fragment, but this task only has seven reads. A direct, consistent swap to getRetryCount() keeps the code alongside CheckoutTask and is easy to check. The positivity checks stay as they are, so the behaviour around them is unchanged. If neither id is positive, no request goes out and both buttons stay disabled. If only credits is positive, the string is that id followed by a comma. A null selectedWallet still leaves the wallet button usable when hasWallet is true. Credits need both a positive id and hasCredits.

The fragment no longer has the credits toggle or useCredits, so nothing here depends on them. Other readers of PaymentDetails ids, such as the wallet picker and the response parsing, probably need a look so that they all agree. A test should pin down several things. The walletIds string should be right for each combination of positive and non-positive credits and wallet values. The wallet and credits buttons should be enabled or disabled as described. The id sent in the refresh should be the same value CheckoutTask sends as payment_method_id.